Dialogs that get everything they show through their constructor lose it when Android re-creates them, for example after a rotation or other configuration change. The system rebuilds them with no arguments, so the full-screen picture viewer opened from a pest/disease activity's image comes back empty. The app-version dialog and the fertilizer calculator dialog have the same problem. After re-creation, these dialogs should show exactly what they showed before. The pests test should also check that a tapped activity picture still appears in the viewer once the step screen is re-created.

Today ImageViewDialog takes startIndex and imageList as private vals with defaults and never writes them anywhere. AppVersionDialog takes a description, and FertilizerDialog takes a response, a cropFC and a request, all as vals with no defaults. When the fragment manager restores a dialog, it calls the no-argument constructor. For ImageViewDialog that yields an empty list. For the other two, re-creation probably fails outright, since they have no usable no-argument constructor.

The code suggests moving these values into fragment arguments. That would mean changing every caller that builds these dialogs directly, so I'll keep the constructors and make the fields vars with defaults. Each dialog writes its values in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. Strings and the image list go into the Bundle as they are. The fertilizer objects are not Bundle-friendly, so I serialise them with GsonUtils to strings and parse them back. The style call in FertilizerDialog's onCreate has to stay before the restore, and the class comment that says nothing comes from outside needs rewording. The null request now allowed by the default probably needs a look wherever the dialog reads request without checking for null.

The test belongs in the existing PestsTest flow. It already builds StepActivity with Robolectric, so I keep the controller instead of calling only get(), which lets me call recreate(). I click R.id.activityImage and wait with Backend.waitUntil until an ImageViewDialog is among the supportFragmentManager's fragments. Then I recreate the screen, take the single ImageViewDialog from the new activity's fragments, and assert that the vpImageView pager's adapter count is 1. That proves the image list survived re-creation rather than coming back as the default empty list.